No test today covers saving a goods item as a favourite from its own page and then finding it in the user's favourite goods list. The favourites screen should show that goods item, with its name and price, alongside the goods already favourited. This matters because the favourites flow spans two modules and could break without anyone noticing.

The existing tests in ReadableOrderAndFavoriteRowsTest check how order and favourite rows read. None of them links a favourite saved on GoodsInfoActivity to what FavoriteListActivity then lists. I want one end-to-end scenario. Open goods 72 by route and wait until goods_name reads 白茶饼. Click third_text, which is the favourite action, and wait for a POST /favorite/save.app request. Then open the favourites screen. The favourite fragment sits inside a ViewPager, and I switch it to page 1, which I take to be the goods tab.

To find the fragment, I filter getSupportFragmentManager().getFragments() for a FavoriteFragment. I use that instead of guessing a view id on the page, since the pager probably holds more than one instance. The wait first has to allow for the fragment's view or list not existing yet. Then it pins exactly 3 rows, meaning the new goods joins the stub's existing ones, and requires both 白茶饼 and ¥66.00 to appear. The stub server's favourite data probably needs to record saves so the list reflects them, and that still needs a look.